The density helper has several names for the same job: converting dp to pixels. Some screens call one spelling, others call another. Any new screen has to guess which one to use, and every duplicate must be kept in sync. I want one conversion method name used everywhere, including this tag grid adapter. The layout it produces must not change, because tag sizes and margins should look exactly as they do now.

This adapter sizes each tag cell as SharedPrefs.getWidth()*21/90 wide and 30dp tall. The left margin is 20dp when position%3 == 0 and 15dp otherwise. The value stored in rightPadding is 20dp for position 0 and 15dp for the rest. All of those dp values go through DensityUtils.dp2px. Other callers reach the same conversion through dip2px or dipToPx. I'm settling on one name, dpToPx, and moving every call site onto it. The alternative is to keep aliases that delegate to it, but that would keep the three-way ambiguity alive. In this file the work is purely a rename. The arguments, the order of the setMargins call, and the values passed all stay as they are, so the rendered layout should be identical.

The rename is project-wide, so every caller of dp2px, dip2px and dipToPx has to move at the same time, or compilation breaks. That covers the photo grid adapters, the publish and comment screens, the package detail column count, and the shop detail padding. Callers pass both ints such as 30 and floats such as 3.0F, so dpToPx needs to accept both, probably through a float parameter. Its rounding also has to match the old helpers; otherwise integer grid math like the (width − margins)/3 cell sizes could shift by a pixel. A test should check that dpToPx gives the same pixel value as the old helpers for a few dp inputs at density 3, for example 30dp giving 90px.